The wall page is fragile while it loads. If the user leaves the app while the Instagram hashtag feed is still loading, the request is dropped and the wall stays empty after they come back. If Instagram returns something that is not readable JSON, the page can crash instead of showing the parsing error, and it can leave the loading spinner running. Returning to the page should finish the load, and an unreadable answer should show the usual parsing-error message and end the loading state. The wall is a main screen of the app, and these failures are easy to hit.

Today onPause cancels everything in the fragment's request queue with an accept-all filter, so no callback runs after the pause. Nothing makes the request again, though, so a pause during a load leaves the wall empty. The parse method runs in the background and builds the AlertDialog for a JSONException right there, off the UI thread, which is probably what crashes. The field posts also starts as null and is only set when parsing succeeds, so the code after the catch probably hands null to fillList. That would explain why the spinner is left running.

My plan has three parts. I initialise posts to an empty ArrayList, so a failed parse still leaves a list to fill and the progress bar can be hidden. I wrap the dialog in getActivity().runOnUiThread inside the existing isAdded() check. To recover from a pause I add a requestCancelled flag. I set it inside the filter's apply, because apply only runs for requests that are actually still in the queue, so the flag stays false when nothing was pending. onResume then clears the flag and calls createRequest again with the same hashtag URL that init builds from prefs.hashtagForWall(). I prefer this to an unconditional reload on every resume, which would fire a second request right after the first load. TableFragment needs the same flag-and-retry logic, with its own table URL.

One edge case is a resume before the view exists. That can't happen, because the flag is only set during onPause, after the view is created. The tests should pin down two things. The first is that a slow answer interrupted by a pause still ends up as one row once the fragment resumes. The second is that a non-JSON answer shows the error_parsing_json dialog and leaves pbNews GONE.